When shortcuts are enabled, searching through the data source does not reliably deliver the shortcut (applications) group next to the backend result groups. For example, querying "Leonardo" should return the matching launcher activity along with the backend's movie group and then finish successfully. Two kinds of backend data also break the whole query instead of being ignored: a onebox group with no result list, and a result whose type is missing or unknown. A query should deliver every group it can and drop only the bad items, so one malformed entry does not cost the user all their results.

In the query path, the shortcuts, DVR and other-provider searches each start with plain `execute(...)`. The code then waits on them: it tracks `shortcutsTaskCompleted` and collects `otherTasks`. On current platforms `AsyncTask.execute` queues tasks on one serial executor, so these searches do not run at the same time, even though the comment says "at the same time". If the surrounding query work also runs as an AsyncTask on that same serial executor, which I think is likely and will confirm, then a wait on a task queued behind it never ends. Either way, the shortcut group does not arrive with the backend groups as it should.

The fix is to start each of the three kinds of task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and the same arguments. That makes them run in parallel and keeps them off the serial queue. I prefer this to removing the waiting logic or running the searches inline. It keeps the current structure: start every search, then gather the results. The only thing that changes is where the searches run. The pool is bounded, so many other providers may still queue. That is acceptable because none of these tasks waits on another.

There are two smaller problems in the same file. The onebox block calls `getSearchResult().size()` without a null check, and its comment even says a null list throws. I will add a null check so the group is skipped. In `createDataItem`, `SearchResultType.valueOf` throws IllegalArgumentException for an unknown type string and NullPointerException for a null one, and that exception escapes the background task. I will catch both, log the item with `Log.e` under `TAG`, and return null. The onebox caller already skips a null item, and I should check that every other caller of `createDataItem` handles null the same way.

The test should query "Leonardo", which matches one of the app's launcher activities, against a backend that answers with a "movies" group. It should then assert that the events are exactly the applications group, then movies, then success, within the await timeout. Tests that feed in a null onebox list and an unknown result type would also be useful.